Backing out of the coin or background picker with the back button currently overwrites the stored choice. The back press comes in with result code 0, the same value as a real pick of index 0. A cancel should leave the saved coin or background alone. Separately, when the main screen is destroyed, its ad refresh cycle keeps running, and that should stop with the screen.

The main activity's onActivityResult treats resultCode as the chosen index, and it writes selectedCoin whenever requestCode is 0. A picker closed with back reports result code 0 as well, so the stored coin is silently reset to 0. Comparing against RESULT_CANCELED will not work, because that value equals 0, which is a valid index. What does tell the two cases apart is the intent: the pickers return one with a real pick, and a back press returns none. So I return early when data is null. That covers both request codes. A test should pick a coin, then back out of the picker and feed its result code and result intent back to the main activity. The stored coin must stay unchanged.

The ad band schedules a rollover through scheduleTaskExecutor once an ad arrives. After the activity dies, an ad still on its way could start another timer, and the executor's thread lives on. In onDestroy I clear the adView listener so a late ad starts nothing, call shutdownNow on the executor, and then call super.